The image picker action, which launches an image-only media pick for kind 0 and the Health Connect permission request for any other kind, is written against in-house types for the action interface, the extension-version check, the media-type key and the pick request. That does not fit the AndroidX activity-result launcher it passes requests to, and it does not match the other action classes, which are moving to plain Kotlin function types. The class should use the standard library and platform APIs. Picking should still offer images only, and other kinds should still request the same Health Connect permissions.

Today `PickImagesAction` implements a project-level `Action` interface. For kind 0 it builds a `PickMediaRequest` by hand. It sets `tab` to `DefaultTab`, later overwrites it with `SelectedTab`, and sets `mediaType` to `LayoutKeys.imageOnly`. It gates `MediaStore.getPickImagesMaxLimit()` behind `sdk >= 33 || sdk >= 30 && SdkExtensionsCompat.extensionVersion() >= 2`, and that check runs three times. For every other kind it launches with `HealthConnectSync.requiredPermissions`, read as a static field. None of these types match what an `ActivityResultLauncher` for the visual media picker expects, so the class is out of step with the library it calls.

I'm switching the class to `Function0` so it lines up with `ReminderActions`, `ActionRunnable`, `ContextActionRunnable` and `SettingsLauncher`, which are making the same move. Its entry method probably has to become `invoke` returning `Unit.INSTANCE`, as in `SettingsLauncher`. For the version gate I'll call `SdkExtensions.getExtensionVersion(30)` directly and keep the exact bounds: 33 and up, or 30 and up with extension version at least 2. That keeps devices on 30–32 without the extension out of the picker limit query. The media type becomes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and I'll get the request from `PickVisualMediaRequestKt.PickVisualMediaRequest(imageOnly)` rather than building and mutating it myself. `HealthConnectSync` now exposes its permissions through `INSTANCE.getRequiredPermissions()`, so the default branch reads them that way.

One behavioural point needs care. The old request set a tab explicitly, and the new request only carries the image-only filter. I'll update the comment to describe only the filtering, and check whether the picker's tab choice still matters to the screen that uses this action. I'm leaving the three repeated `getPickImagesMaxLimit()` calls where they are, since their results are discarded and changing them is out of scope. Callers that build `PickImagesAction` and treat it as an `Action` need a look, and so does wherever the launcher is registered, because its contract input type has to accept `PickVisualMediaRequest`.

A test should pin down three things. Kind 0 launches a request whose media type is image-only. Any non-zero kind launches with exactly the set that `HealthConnectSync` reports. Both paths return `Unit`.